The pattern-lock setup screens use names that mislead readers. The node string being built for a pattern is called `Pin` and `pinvalue`, and the drawable helper on `PatternLock` is spelled `MyCustomDrawablea`. Elsewhere in the codebase there are similar typos and vague names. The wanted result is for these names to say what they hold or do, with no change in behaviour, so the lock code is easier to follow and maintain.

In the pattern-change activity, once a pattern has been drawn, the code joins `password.list` into a comma-separated string with no trailing comma, so nodes 1, 4, 7 become "1,4,7". It then saves that string under `Constant.SETPASSWORD_PATTERN`. The builder is named `Pin` (capitalised, like a type) and each element is `pinvalue`. Both suggest a PIN when this is a pattern. I'll rename them to `pattern` and `node`. The join logic, the success message and the saved value stay exactly the same, so the stored format doesn't move and existing saved patterns still match.

The call to `PatternLock.MyCustomDrawablea` has a stray trailing "a". Renaming the method means every caller has to change together. `FirstSetPatternActivity` calls it too, and I still need to search the project for any other callers and for the definition itself. The arguments and their order stay as they are. I'm not adding an alias that keeps the old name, because a leftover misspelt entry point would defeat the cleanup. There's nothing new to test here. A build that compiles, plus a check that setting a pattern still stores "1,4,7"-style output and that the node drawables still render, should be enough.